The buy flow in the goods detail activity uses parameter names that hide what the values are. The sku text is passed around as `GoodsSku`, with a capital letter, as if it were a type. The dialog callback's arguments are `num1` and `mBtnGoodsBuyNatureName`, and its list argument shadows the `mSelectedChildNatureList` field of the same name. Together this makes the purchase path hard to follow and easy to misuse. I want these names to say what they hold: the buy quantity, the selected-spec text, the sku names and the chosen attributes. Behaviour should stay exactly as it is now.

Today `showBuyDialog` builds a `GoodsNatureDialog` with an `OrderCallback` whose `buy` method takes six values: a count called `num1`, a display string called `mBtnGoodsBuyNatureName`, `ids`, a sku string called `GoodsSku`, the `GoodsNatureSerBean`, and a list called `mSelectedChildNatureList`. The callback stores that list into the activity field. It sets the "choose spec" label from the display string, or from the `please_choose_goods_param` resource when the string is empty. Then it branches on `type`. Type 16 calls `addCart` with the count and the sku id. Types 17 through 21, 25 and 26 call `buyOrder`. `buyOrder` passes the sku string on to `setBuyOrderContentBean`, which finally calls `buyOrderBean.setSku` with it.

Nothing in this path is broken. The trouble is readability. `GoodsSku` looks like a class name, not a local string. `num1` says nothing. The `m` prefix on `mBtnGoodsBuyNatureName` and on the list argument signals a field, but both are callback parameters. The list even shares its name with the real field, so the body has to write `GoodsContentActivity.this.mSelectedChildNatureList = mSelectedChildNatureList`. Anyone reading that line has to stop and work out which name is which.

My plan is a pure rename of the parameters. The quantity becomes `buyNum`, which matches the name `buyOrder` and `setBuyOrderContentBean` already use. The display string becomes `selectedText`. The sku string becomes `skuNames` in all three places: the callback, `buyOrder` and `setBuyOrderContentBean`. The list becomes `skuAttributes`, so the field assignment no longer needs the qualifier to tell the two apart. I'm keeping the explicit `GoodsContentActivity.this.` anyway. It is harmless and makes clear which object is written. I considered also folding the repeated `type == 17 … 26` branches into a single `buyOrder(..., type)` call, since each branch just passes `type` through. But that changes control flow for types outside the list, and it goes beyond a naming cleanup, so I'm leaving the branches alone.

Java parameter names are not part of a method's signature, so renaming the `buy` arguments in the anonymous class does not affect `OrderCallback` or any other implementer. `setBuyOrderContentBean` is public. Callers elsewhere bind by position, though, so a rename there is source-compatible. Still, I'll grep for other references to it and to `buyOrder` to make sure nothing uses reflection or relies on names. The Javadoc on `setBuyOrderContentBean` documents `ids` and `buyNum` but not the sku parameter. I'll probably leave it, or add an entry for `skuNames`. The comment above `buyOrder` about the bundle being created before `getCouponList` is unaffected.

Edge cases are the same as before. An empty `selectedText` still falls back to the resource string. A null `selectIds` or `selectGoodsNatureSerBean` still shows the repeat-choose toast and returns early. Type 16 still uses `goodsNatureSerBean.getSkuId()`. An unknown type still does nothing. I need to be careful to replace every use inside the callback body, including all seven `buyOrder` calls and the `addCart` call. A leftover `num1` or `GoodsSku` would not compile, so the compiler will catch misses.

No behaviour changes, so existing tests should pass as they are. If I add one, it should pin down the data flow end to end. The quantity and sku text passed to `buy` for type 17 should reach the `BuyOrderBean` as `buyNum` and `sku`. For type 16, `addCart` should get the same quantity and the sku id. The label should show the fallback string when the selected text is empty.